The view binding classes, including the add-expense screen's binding, look up their child view IDs through R.id_2 rather than the standard R.id nested class. The name is unclear and does not match how the rest of an Android project refers to view IDs, and R.id is the class the resources normally expose. Every binding should resolve its views through R.id so that references stay consistent, the code reads the same way everywhere, and a missing view is still reported by the same ID as before, in the same lookup order.

The bind method walks through a fixed sequence of child lookups inside the labelled missingId block. For each view it first stores the ID in the local id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, and the shared throw after the block reports whatever id holds. On the add-expense screen the order runs from appBarLayout and nestedScrollView through the ReportDetailEditText fields (rdEngineHour, rdEtAmount, rdEtDescription, rdEtFilledLitre, rdEtOdometer), then rdRbFillingType, then the ReportDetailTextView fields (rdTvDate, rdTvExpenseType, rdTvFuelStation, rdTvMaintenanceType), and possibly more beyond that. Each of those IDs is read from R.id_2, and I can't tell why that name is used. The intent is plainly the layout's ordinary view IDs, which live in R.id.

I'm switching each reference to R.id and keeping the field name the same: R.id_2.rdTvDate becomes R.id.rdTvDate, and so on. I'm not touching the lookup order, the variable types, the null checks or the break structure, because the comment above the block says reordering would change which ID is reported when several views are absent. I also considered adding an alias or a wrapper class so existing R.id_2 references keep working. I decided against it. That would keep the odd name alive, and what we want is a single way of referring to IDs.

The same replacement is needed in the other binding classes: the live image, live streaming portrait and channel, 2G/4G images and full-screen image, live video snapshot, and travel summary card fragment bindings, plus the rest of the project. Nested bindings such as LayNoDataWhiteBinding and LayNoDataBinding do their own lookups inside bind, so those need the same check. Before I finish I'll search the whole project for any leftover R.id_2 usages. I'll also confirm that every one of these names, including rdRbFillingType, rdTvMaintenanceType, panelNoData and btnDateFilter, really exists in R.id. If one is missing, the result is a compile error, not a runtime failure, so the build will show it.

For tests, I'd check that inflating each affected layout and calling bind produces a binding with every field non-null. A second test should take a layout with one view removed and confirm that bind throws a message naming that exact ID. With two views removed, the message should name the one looked up earlier, for example appBarLayout before nestedScrollView. That confirms the ordering guarantee survives the change.